Several observable models, including the auth config, call notifyPropertyChanged with hard-coded integer ids. Those ids come from the data-binding generator and can shift whenever a bindable property is added, removed or renamed. When they shift, the setters quietly notify the wrong property or none at all, and bound views such as unread badges stop refreshing without any error. Every observable setter should be tied to its binding property by name rather than by a number, so that regenerating bindings cannot silently break view updates.

Right now each setter in AuthConfig stores its value and then calls notifyPropertyChanged with a bare number: 472 for setName, 182 for setContent, 490 through 493 for the id card, address, owner name and mobile setters, and so on. The same pattern runs through the entity classes. CmntyHomeLocalData even carries a comment warning that its number must stay in step with the generated id of unReadCount. ConferenceDeclarationPojo and ConfrtypPojo only note which generated id the literal is meant to be. Nothing checks these numbers, so any change to the set of bindable names can renumber the table and leave every literal pointing somewhere else.

The fix is to import the project's generated BR class and pass BR fields instead of numbers. The compiler then resolves the id, and a missing name becomes a build error instead of a dead binding. I could switch to notifyChange(), which needs no id. But that refreshes every binding on the object, and it ignores the per-property intent these setters already express. Keeping the literals with better comments still leaves them brittle.

For the entity classes the target is obvious, because the constant matches the field name: replycount, isblack, unReadCount, title and the rest. AuthConfig is the odd one. I map each literal to the BR field I take it to resolve to today, so behaviour stays exactly as it is. That gives setName startPhone, setIdCard t1, setLevel type, setStatus position, setCommunityId text, and so on. Those names do not line up with the properties the getters expose. That is worth a separate look, because the views probably listen on different ids than these setters fire. I am deliberately not changing which id fires in this step.

Every touched class needs the BR import, including those that extend MasterUserInfo or BaseSupportPojo rather than BaseObservable directly. The other files that still use numeric literals need the same conversion. A test should bind a view to one of these models, call a setter such as setUnReadCount or setTitle, and check that the view refreshes. A clean build also confirms that every referenced BR field exists.